The delegate list only checks that the LinkedIn icon on a row is visible, not that tapping it does anything. Tapping a delegate's LinkedIn or Twitter icon should open that person's profile page. That is what visitors rely on to connect with delegates at the event.

At the moment the delegates screen test asserts only that the linkedin view in the first row is visible. A row could show the icon and still do nothing on tap, or open the wrong address, and the test would pass. I want it to act like a user: tap linkedin on Arjun Mehta's row and check that the next started activity carries his LinkedIn URL as its data string. Then do the same for the twitter icon with his Twitter URL. Each check calls getNextStartedActivity right after its own click, so each intent is consumed before the next one is read.

The existing phone call check stays after these two. The adapter probably needs click handlers that fire a view intent with the delegate's stored URLs. The test server's delegate data also probably needs those URLs for Arjun. Both still need a look. A row with no link is a case I should think through separately.